The background task dispatcher and its sibling callback classes still depend on our own wrappers for events, disposables and state subjects. Other code is moving to standard RxJava 2 types, such as device sync state and the map of connecting-device subscriptions, so these classes no longer line up with what they consume. They also cannot be handed straight to RxJava operators. The dispatcher should act as a plain RxJava consumer and use standard disposables and behavior subjects throughout. The Bluetooth-state handling must behave exactly as before: READY re-registers devices and resets them to SEARCHING, while other states report a failure and drop all pending connections.

Today `BackgroundTaskDispatcher` implements `EventConsumer`, and its event entry point is `onEvent`, which switches on `variant`. In the Bluetooth client state case, it walks `service.disposables` as `DisposableHolder` entries and checks `isDisposed()` to decide whether to call `registerDevice`. It also reads each device's `syncState` as a `StateSubject<DeviceConnectionState>` and pushes new states with `emit`. In non-READY states it maps the client state to a failure state, emits that, and then calls `dispose()` on every value in the map.

The need comes from the surrounding code switching to RxJava 2. In the related classes, `BTDevice.syncState` is now driven with `onNext` and read with `getValue()`. Callback classes there, like `ScanResultFilter`, `DeviceTaskHandler` and `ActionDispatcher`, now implement `Predicate` and `Consumer`, and the latter two also `SingleOnSubscribe`, instead of interfaces with unclear names. Once those field types change, this file's `StateSubject` and `DisposableHolder` declarations stop matching. Its `EventConsumer` role also no longer fits wherever the dispatcher is passed as a subscriber.

I could keep the wrapper interfaces and adapt at each boundary. But that only adds a layer that translates `emit` to `onNext` and `onEvent` to `accept` with no behaviour of its own. Using `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.BehaviorSubject` directly is simpler and matches what the sibling classes do. So `onEvent` becomes `accept`, `emit` becomes `onNext`, and the loop and local variable types are retyped. The control flow stays as it is.

On edge cases, the READY branch must still re-register only the entries whose disposable reports `isDisposed()`. It must still set SEARCHING only when both the device and its `syncState` are non-null. The failure branch must still emit the translated failure state before disposing everything.

There are a few semantics worth checking:
- `BehaviorSubject` replays the latest value to new subscribers. I assume `StateSubject` behaved the same way, but I should confirm this so that late observers of sync state don't change behaviour.
- Calling `dispose()` on an already-disposed RxJava `Disposable` is harmless, so the unconditional dispose loop stays fine.
- RxJava's `Consumer.accept` is declared to throw `Exception`. Our override can declare nothing, and that is acceptable.

The other pieces must agree for this to compile:
- The declared type of `service.disposables` should be a map of `DeviceType` to `Disposable`.
- `BTDevice.syncState` should be a `BehaviorSubject<DeviceConnectionState>`.
- Every place that passed this dispatcher as an `EventConsumer` needs to accept a `Consumer` instead.

These probably change alongside this file, but each still needs a look. The old wrapper types may become unused once every caller has moved, and their removal should be checked too.

A test should cover both branches of the Bluetooth state handling:
- For READY, use a mix of disposed and live entries in the map. Assert that `registerDevice` is called only for the disposed keys, and that each found device's `syncState` holds SEARCHING afterwards.
- For a non-READY state, assert that the failure state mapped from the client state reaches `syncState`. Also assert that every disposable in the map ends up disposed.

A smaller check should confirm that subscribing the dispatcher to an RxJava stream routes events through `accept` for the right `variant`.